Kritter's core identifiers (MOD_ID, MOD_NAME, LOGGER, modId and init) are package-level declarations in invoke.kitty.kritter. Kotlin code that depends on Kritter, like the example mod with its own MOD_ID, gets easily confused or clashing names. They should live under one Kritter namespace, used as Kritter.MOD_ID, Kritter.modId(...) and so on. The startup behaviour must stay the same.

Right now the file uses @file:JvmName("Kritter"). Java sees a Kritter class with static members, but Kotlin sees bare top-level MOD_ID, MOD_NAME, LOGGER, modId and init in the invoke.kitty.kritter package. A dependent mod that declares its own MOD_ID or init, as the example mod does with "examplemod", can pick up the wrong one through a wildcard import or auto-import. Renaming each item with a prefix would be clumsy. Wrapping everything in an object Kritter keeps the existing Kritter name and makes the call sites say plainly whose constant they use. init keeps the same order: log, KritterConfig.initialize, Config.Registry.init, ConfigSync.init, then client setup only when Loader.ENVIRONMENT is CLIENT.

MOD_ID and MOD_NAME stay const and LOGGER keeps @JvmField, so Java still reads them as static fields on Kritter. modId and init become instance methods on the object, though. Any Java caller, mixin, or entrypoint reference to init needs a look: it may need Kritter.INSTANCE, or @JvmStatic may be worth adding. Every Kotlin import of the old top-level names across the project also has to change to the Kritter-qualified form. A test should check that modId still builds a ResourceLocation in the "kritter" namespace, and that init still runs the config setup.